When the live activity is reopened through a new intent while it is already running, switching rooms is unreliable. Leftover video views and the old RTC engine state remain, and the new room's channel is not set up properly. Re-entering a room should give a clean, working live session.

Today onNewIntent calls destroyLive, then receiveData, then only mPresenter.getChatRoomData(send_id). It skips the full channel join path that addChannel handles. The teardown method that calls leaveChannel and RtcEngine.destroy leaves mRtcEngine pointing at an engine that has been destroyed. Any later null check then treats it as live. The video grid keeps the old room's surfaces too. So I will call setDestroy after destroyLive to release the engine. I will null mRtcEngine after destroying it and clear mVideoGridContainer's views. Then I will call addChannel instead of only fetching room data.

The view clearing needs a null guard. The same teardown runs from onDestroy, and by then the bound views are already gone. I will add a comment saying so. Whether addChannel already fetches the chat room data, or needs send_id from receiveData, still needs checking. A test should cover these points. Opening a second room through onNewIntent must join the new channel with an empty grid. A fresh engine must be created, and onDestroy after that must not crash.